Network failure callbacks in the user module are typed with `BillingError`, even though most of these failures have nothing to do with billing. The Rx emitter is typed only as `m`, which tells a reader nothing. These misleading type names should be replaced with descriptive ones so the callback code reads correctly.

Right now `ObservableResponseCallback` holds an emitter of type `io.reactivex.m` and overrides `onFailure(BillingError)`. On failure it logs `error.message` under the observable error tag and calls `emitter.onError` with a Throwable built from `error.toString()`. The behaviour is fine, but the types give the wrong idea. A generic request failure presents itself as a billing error, and the emitter type has a name that means nothing. The fix is to switch the import, the field, and the constructor parameter to `ObservableEmitter`, and to type `onFailure` with `ResponseError`. I'm not keeping a local alias or adapter. The types are being renamed across the project, and `RequestCallback`'s abstract signature probably changes with them, so a partial approach would not compile.

The sibling callbacks need the same edits: `AppUserResponseCallback`, `CountryCodeRequestCallback`, `EditUserLoginCallback`, the blacklist loader and activity, `NewCategoryManager`, and `UserViewModel`. `LoginService` becomes `UserService` and `PageStatInfo` becomes `ResourceKey` at the same time. Logging and the onError text must not change. A test should check that a failure still produces exactly one onError carrying the error's string form.